The player behavior attached to the Quran audio player no longer fits the CoordinatorLayout it runs under. Its callbacks carry unclear single-letter names (g, h, l, o, p, y) and take a parameter type, CoordinatorLayout.e, that the current library does not provide. The behavior should hook into CoordinatorLayout's standard callbacks again so that the file compiles against the library the rest of the player now uses, probably androidx. The player should also regain its scroll-driven behavior: it starts tucked up by the header height, slides with nested scrolls and ignores flings while hidden.

QuranPlayerBehavior extends CoordinatorLayout.Behavior<View>, but every override has a single-letter name whose meaning is unclear. Still, the bodies show what each is for. `l` takes a parent, child and layoutDirection, and on the first call only it sets translationY to -headerHeight. `o` receives fling velocities and returns false while the child is GONE. `p` clamps translationY within -headerHeight and the child height as dy arrives, with a consumed array. `y` accepts every nested scroll. `g` and `h` just call super. These match onLayoutChild, onNestedPreFling, onNestedPreScroll, onStartNestedScroll, onAttachedToLayoutParams and layoutDependsOn. The type `CoordinatorLayout.e` plays the role of CoordinatorLayout.LayoutParams.

The root cause is that these names do not exist on the Behavior class we build against. The hosting fragment is moving to androidx.appcompat classes, so each @Override fails to compile. One shortcut would be to drop the @Override annotations. That would compile, but CoordinatorLayout would never call the methods, and the player would stop tracking scrolls without any error. So I'm renaming each method to its real callback and replacing the parameter type with CoordinatorLayout.LayoutParams. The bodies stay as they are. I'm keeping the two pass-through overrides, onAttachedToLayoutParams and layoutDependsOn, even though they add nothing, so that the behavior's shape doesn't change in the same step.

One edge case: onStartNestedScroll and onNestedPreScroll here use the signatures without the nested-scroll type argument. I think the library still routes to these through its default type-aware overloads, but I need to check that they are dispatched and not only deprecated. The fragment also moves to ResourceManager, Playable and PlaybackService.startAndBind, which is separate work. A test should pin down four things. The first layout sets translationY to -headerHeight exactly once, and later layouts keep the scrolled value. Pre-scroll clamps at -headerHeight, so with a header of 56, a translation of -50 and dy of -20 the result is -56. A GONE child returns false from onNestedPreFling. onStartNestedScroll returns true for any axis.